The gallery fragment tests still host the fragment inside a standalone test-only activity. The gallery, however, lives as the second tab of the app's main screen, in a ViewPager. So the tests exercise it in a setting the app never uses, and problems that only show up inside the real screen go unnoticed. The tests should start the real main screen, move to the gallery tab, and run every existing check against the fragment found there, including the ones that use the hosting activity.

Right now start() builds GalleryHostActivity with Robolectric.buildActivity(...).setup(). It then takes the first fragment from the support fragment manager and casts it to GalleryFragment. That only works because the host activity holds exactly one fragment. The controller field is typed to GalleryHostActivity, and one test also pulls a GalleryHostActivity from controller.get() for its selection and long-click checks. In the app the gallery is the second page of the main screen's ViewPager (R.id.v_p), so the tests are proving something about a host that never ships.

I'll start the real screen through MainActivityTest.start(true), so the setup matches what the main activity's own tests use. What the true argument means still needs a look. After that I'll call setCurrentItem(1) on the pager and idle the main looper. The pager probably resumes only the page it shows, and the gallery needs that lifecycle state. The main activity holds several tab fragments, so taking index 0 would be wrong. Instead I'll scan getFragments() and keep the one that is a GalleryFragment. If the tab order changes, the index 1 breaks. A test would then fail with a null fragment, which is a clear signal.

The controller field type and the local activity variable change to MainActivity. The Robolectric import goes because it is no longer used. Whether GalleryHostActivity and its manifest entry can be deleted still needs checking in the rest of the project. The existing assertions stay as they are: shown counts, long-click selection, and bar visibility. Passing against the real host is exactly what they should now prove.